The liability-account section of the tax statement PDF code carries clutter that makes it harder to read and maintain. The rotation matrices for the header and the payment pages cast the media box width to float when it is probably a float already. The payment row logic stores the payment date in a variable named for dividends, a leftover that misleads anyone reading the liability code. The same kind of redundant casts appear in the shared PDF utility and font helpers. I want this tidied up with no change at all to the generated PDF.

In this class, addHeader and the payment-listing code each build a Matrix(0, 1, -1, 0, width, 0) to rotate the page content, with width taken from page.getMediaBox().getWidth() and wrapped in an explicit (float) cast. I expect getWidth to already yield a float, so the cast does nothing and only suggests some narrowing is happening when none is. The per-payment method fetches the date through TaxStatementPDFLiabilityAccountData.getPaymentPaymentDate, stores it in dividendDate, and prints it with dateFormat1 in the Date column. The value is a liability payment date, not a dividend date, so the name is wrong and probably comes from similar code elsewhere.

My plan is to drop the casts and rename the variable to paymentDate. Both edits are local and leave behavior untouched. I considered extracting the duplicated matrix construction into a helper, but the two call sites are short. The second one carries a comment explaining that one matrix built from the first page's width is reused after each page break, so I would rather keep both visible and simply remove the noise. Renaming keeps the null-date contract stated in the comment above it: addLiabilityAccount only calls this for payments whose date is non-null.

The same cleanup belongs in the shared helpers. TaxStatementPDFUtil.width casts getStringWidth to float before scaling by fontSize and dividing by 1000.0f. That is probably redundant as well, and the null or empty guard returning 0.0f stays as it is. In TaxStatementPDFFont, the (PDFont) casts on each load call and on the final return can go, provided load and the local font variable are already typed as PDFont. I should confirm that by compiling rather than assume it. The Standard 14 branches need no change.

Because the output is meant to be identical, the check is a regression comparison. On a sample statement with liability payments, the rotated header band and baselines should land in the same positions, the payment rows should show the same formatted dates, currencies and amounts, and text widths from TaxStatementPDFUtil.width should be unchanged for each loaded font. A clean compile with no new warnings confirms the casts really were redundant.